The app's version is hardcoded in several places: versionCode 5 and "v1.2.0". That covers the update check, the "newer version" comparison, the "already up to date" toast, and the version line on the settings screen. When the build version is bumped, these values go stale. The app then asks the update server about the wrong version, may offer an update to itself, and shows the wrong version to users. Every version value should follow the actual build automatically.

Right now UpdateFlow passes the literal 5 to UpdateChecker.fetch in both the automatic and the manual check. isNewer treats any versionCode greater than 5 as an update. The up-to-date toast says "当前已是最新版本 v1.2.0". SettingsActivity likewise prints "v1.2.0（versionCode 5）". None of this is tied to the build, so after a release with a higher versionCode the installed app still reports 5. It would then keep offering the very version it is running, and probably older ones above 5 too. The generated BuildConfig already carries VERSION_CODE and VERSION_NAME from the Gradle config. Reading those is the natural single source, better than introducing my own constant that would just be one more thing to keep in sync.

I'll import com.selroza.player.BuildConfig in both files. The two fetch calls and isNewer should use VERSION_CODE, and the toast and settings label should use VERSION_NAME in string templates. The comparison stays a strict greater-than, so an equal versionCode is still not an update. I should check that buildConfig generation is enabled in the module's Gradle settings, since newer AGP versions can turn it off by default. A test should pin down that isNewer returns false for a version equal to BuildConfig.VERSION_CODE and true for one above it. The UpToDate toast and settings text should show BuildConfig.VERSION_NAME rather than a fixed string.